When the SOTP response-handling pool is stuck at its thread limit, the stall detection in ThreadPoolEvent is meant to grant it two more core and maximum threads so queued callbacks can run and a deadlock is avoided. That widening does not happen today: the pool keeps its old size and the queued callbacks stay stuck behind the hung one. The stalled pool should end up with both its core and maximum sizes raised by two.

In logSendServiceStatus, when the current thread count equals maximumPoolSize and is above zero, the code sets enlargeCorePoolSize to true, then calls pool.setCorePoolSize(maximumPoolSize + 2) before pool.setMaximumPoolSize(maximumPoolSize + 2). On current JDKs and Android runtimes, ThreadPoolExecutor.setCorePoolSize throws IllegalArgumentException when the new core size is larger than the current maximum. So the first call fails, the maximum is never raised, and the pool stays where it was. The flag has already been set before the throw. I still need to check how the exception travels from there. It is probably swallowed or logged somewhere up the call chain, which would explain why nobody noticed.

The fix is to raise the maximum first and then the core size, so the invariant that core is no larger than maximum holds after each call. Lowering the core size never follows this path, so the order only matters for growth. I'm not adding a guard or a catch, because the order alone makes both calls valid.

The test should recreate the real situation. I'll use a 1/1 pool and let one task finish so there is a completed count to compare against. Then one task blocks on a latch while five more queue behind it. I wrap it in a ThreadPoolEvent with SOTP_RESPONSE_HANDLE and call logSendServiceStatus six times, since the first call notes the completed count and the following ones see no progress. After that, both getMaximumPoolSize and getCorePoolSize should be 3. The finally block releases the latch and shuts the pool down.